The Business service interface, like the other API interfaces, uses unclear short names for its HTTP annotations (`n`, `a_2`) and its reactive return type (`m`). These probably do not resolve against the published Retrofit and RxJava libraries, and they are hard to read. Each endpoint should be declared with Retrofit's standard `POST` and `Body` and RxJava's `Observable`. Paths, request types and response types must stay the same.

Today each method in `Business` has `@n` with a relative path such as "list" or "info/query". Its single parameter is marked `@a_2`, and it returns `m<Response<...>>`. These names come from `retrofit2.b` and `io.reactivex.m`. The interface-level `@PathPrefix("/business/")` probably gets combined with those relative paths elsewhere. From how they are used, `n` is the POST method annotation, `a_2` marks the request body, and `m` is the Observable type. I map them one-for-one onto `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I keep every path string, parameter type and generic response type exactly as it is.

I considered keeping the short names through typealiases or import aliases. That would leave the interfaces just as hard to read, so I am not doing it. One detail needs care: `commisionList` uses the same relative path "commission/list" and the same `CommissionMonthRecordModel` as `Commission.monthRecord`. Only the prefix and the request type tell them apart, so both must keep their paths untouched. The same rename applies to the other service interfaces: `Commission`, `Buddy`, `Common`, `Bonus`, `Contact`, `CompanyNews`, `ConfirmOrder`, `Iden` and `Guide`. Callers that name the `m` type, and whatever code reads `PathPrefix`, still need a look.

A test should build each service through Retrofit. It should then check three things: the request method is POST, the URL is the prefix joined with the path, and the parameter is sent as the JSON body.